The login-state listener is currently a nested interface inside PortfolioLogin. Modules that only need to react to login changes therefore depend on the login component's interface class. FinancialCalendarFragment should instead implement the shared, standalone login-state listener, as the other login-aware screens are being moved to do, so they all depend on one common contract.

FinancialCalendarFragment extends TPBaseFragment and implements PortfolioLogin.PortfolioLoginStateListener. Elsewhere that interface is being replaced by a top-level PortfolioLoginStateListener in the libinterfacemodule login package. The nested type goes away, or at least stops being the one the login service notifies, so this fragment has to switch its declaration and import. I keep the change to a direct swap of the implemented interface rather than wrapping or adapting the old one. An adapter would keep the dependency on PortfolioLogin alive, which defeats the point.

The other classes moving to the new interface rename their callback from onLoginStateChanged to onPortfolioLoginStateChanged. If this fragment overrides the old method, that override must be renamed too, or compilation fails on @Override. Registration calls also change in some places, from registerLoginListener/unregisterLoginListener to addLoginStateListener/removeLoginStateListener. Those call sites in this fragment still need a look. A test should confirm the fragment is still notified and refreshes when the login state changes.